Across the app, views are looked up with explicit casts such as `(TextView) findViewById(...)`. These casts have been unnecessary since `findViewById` became generic, and the IDE flags each one as a redundant cast. The noise clutters the code and hides real warnings. This cleanup should remove the redundant casts throughout, WelcomeActivity included, with no change in behavior.

In WelcomeActivity, `skipTv` is assigned from a cast call to `findViewById(R.id.welcome_new_skip)`. Inside the protocol dialog, `textView6`, `textView7` and `textView8` are likewise assigned from casts on the inflated `view`. These fields are declared with concrete types, probably TextView. With the generic `<T extends View> T findViewById(int)`, the compiler infers the target type from the assignment, so the casts add nothing. Dropping them leaves the bytecode in effect the same: the checked cast still happens at the assignment. A wrong view type would still fail with a ClassCastException, just as it does today.

I am doing this as a broad sweep and not in one file. Adapters, fragments and dialog code elsewhere in the app use the same pattern. Those include `Dialog.findViewById` and `View.findViewById`, which are also generic. One edge case to check: a call whose result is not assigned to a typed target, such as a method argument or a chained call, can need the cast for inference to work. The calls in this file are all plain assignments. No new test is needed. A clean compile and unchanged behavior of the skip button and the dialog are enough.